When I reconnect to my saved controller, the StokerCloud address is built from whatever controller the discovery service last knew about, not from the serial I saved. If discovery hasn't seen that controller, the address can be wrong or empty. The connection should use the saved serial's address.

In MainActivity, when a saved "controllerSerial" preference exists, I build a LocalConnectionAdmin from that serial. But the StokerCloud address passed to it comes from Constants.getStokerCloudAddress(UDPService.getInstance().getControllerSerial(), ...). That is the UDP service's current controller serial, which may belong to a different controller or may not be set at all. So the admin can get the saved serial paired with another controller's cloud address. The fix is to pass serialPreference as the first argument. I keep getControllerMainVersion() from UDPService, because the serial preference holds no version.

ControllerConnectionDialog has the same pattern: it builds the admin from the serial the user typed but takes the address from the UDP serial. It needs the same change, using the local serial. A test should restore a saved serial while UDPService holds a different serial, or none, and check that the cloud address is derived from the saved one.